Adding a project from the student profile's Projects tab does not work: picking the start or end date in the project form does not fill in the date, so the project cannot be saved with its dates. A student should be able to pick both dates, submit, see "Saved Successfully", and find the new project listed back on the profile. The Add buttons on the Languages and Test Scores tabs should also open their forms.

The shared DateSetListener picks its branch from dialogType alone and casts target to whatever type that branch expects: 0 goes to g_2, 1 to AwardsAndRecogActivity, and so on. The project form passes 0 for its start date and 1 for its end date, so a ProjectActivity target lands in branches meant for other screens and the cast probably fails. I could give projects new dialogType values, but any value outside 0 to 5 already goes to TestScoreActivity, and I would also have to change the project screen's calls. It is simpler to check for a ProjectActivity target before the switch. There 0 means start and 1 means end. I set the matching calendar, show the formatted date in tvStartDate or tvEndDate, and call validateEndDate so a bad range is caught after each pick. I will update the class comment to say this.

The test should follow the whole flow in CampusJobsTest. It taps Add above the project list, fills in the title, domain and description, and picks 2026-09-01 and 2026-10-01. After Submit it checks the dialog, then checks that the second stored project (after Library app v2) has START_DATE and END_DATE in year-month-day form. After OK it checks that the profile lists "Canteen app". Last, for the Languages and Test Scores tabs, it checks that Add opens LanguagesActivity and TestScoreActivity, resetting the screen to the profile before each tab.